In the notification feed list, follower notifications sometimes show a cover picture that belongs to a different notification. It happens after scrolling, when a row that earlier showed a contest image is reused for a follower entry. Follower rows should show no image, so that users never see a picture unrelated to the follow.

In the TYPE_FOLLOWER branch of the view holder binding, the code sets the type label, its compound drawable and the detail text, with data.contestName as the format argument. It never touches the imgNoti ImageView. Other notification types probably load a cover into that view through ImageLoader or Glide. When RecyclerView recycles such a row into a follower row, the old bitmap stays on screen. A Glide request still in flight could also land on it afterwards. Clearing only the drawable is not enough for that case. I call Glide.with(context).clear on the view so pending loads are cancelled, then setImageDrawable(null) to blank it explicitly.

Hiding the view would be an alternative, but then every other branch would have to restore visibility, and that spreads the change. I still need to check whether ImageLoader wraps Glide, so that clear actually cancels its requests. A test should bind an image-bearing notification, rebind the same holder as a follower, and check that imgNoti has a null drawable.